The appointment list's view model exposes a reset method named as if it clears notifications, even though it resets the accumulated appointment search results. Callers in the appointment list screen read misleadingly. Rename it so the name says what it actually resets.

AppointmentListViewModel has a method called refreshLoadNotifications. Inside a lock on loadedSearchAppointments, it bumps searchGeneration and resets the total to 0, which keeps ableLoadMore false until the next result arrives. Results accumulate across calls, so every new search text or category has to go through this reset first. Otherwise old rows stay and the next startIndex is offset by them. The name probably came from copying a notification list and leaves a reader wondering why an appointment screen clears notifications. I'll rename it refreshLoadAppointments. It's a pure rename, so the behaviour stays the same.

AppointmentListFragment calls it in three places, each right before searchAppointments: the activity-result callback on RESULT_OK, beginToSearchAppointments, and the setup path after initViewModel. All three need updating, along with the comment in the view model that names the method. Other callers or tests may use the old name and still need a search. The existing tests should pass unchanged apart from the name.